The two digitToBinary helpers each build the padded binary string into a temporary variable and then return it, and the String overload wraps the parsed value in extra parentheses. It is noisy cleanup debt. I'd like both simplified to a direct return, with exactly the same output.

Both overloads of digitToBinary compute a four-character, zero-padded binary string. The int overload formats Integer.toBinaryString(digit) with "%4s" and replaces spaces with zeros. The String overload first parses the character with Integer.valueOf(digit, 10). Each stores the result in binaryText only to return it on the next line. The String overload also has a redundant pair of parentheses around the valueOf call. Returning the expression directly removes the temporary and the stray parentheses. The formatting and padding logic stays untouched, so for digits 0 to 9 the output is identical. A non-digit string still throws NumberFormatException. The existing comments still describe the behaviour accurately, so they stay.

Alongside this, Settings has the same kind of tidy-up. Its constructor uses a repeated "dd.MM.yyy" literal as the default for the DATE_FORMAT preference, which should use DEFAULT_DATE_FORMAT instead. The Javadoc warning about keeping the two in sync then no longer applies. A test should pin down that 0 maps to "0000" and 5 maps to "0101", and that both overloads agree for every digit.